The random quiz generator in DailyQuiz is hard to follow. Its local variables have names that say nothing about what they hold: randFile, pirs and qc1. The same goes for several locals and fields in the question parser. Anyone maintaining the code has to reverse-engineer each variable's role before touching the loop that builds the 20-question quiz. The names should describe what the values are, with behaviour left exactly as it is, so the generation and parsing logic can be read and changed with confidence.

In generateRandomQuiz, the code first deletes randomquestions.txt. It then starts a string with the current time in seconds and a newline. It loops, picking a random exam code from ExamData.examCodeGroups and calling pickRandomQuestion. A null pick triggers a continue. Otherwise the pick is appended with a blank line, and the whole accumulated text is reparsed through QuestionParser.parseQuestions. The loop runs while the parsed count stays below 20, and then it writes the text out. The logic is fine. The trouble is that randFile actually holds a question, not a file. pirs is the full quiz text, and qc1 is the parsed count. So I'll rename them question, quizText and parsedCount.

This is a pure rename. I'm deliberately not restructuring anything, for example by switching to a StringBuilder or counting picks instead of reparsing. Those would change behaviour or risk subtly altering which picks count toward the 20, and the reparse-each-round design is intentional per the existing comment. The same pass in QuestionParser renames the logging fields to logContext, logFileName and logEnabled, and puboffset to prefixLength. It also renames answerLoc to paragraphLoc, because that flag is set on a "** PARA=" line and governs appending to tmpparagraph.

Since the local names in DailyQuiz are method-scoped, nothing outside needs updating. For the parser's private static fields, I still need to check every use inside that class so none is missed. A test should confirm that generateRandomQuiz still writes a file whose first line is the timestamp and that parses to at least 20 questions. It should also confirm that parseQuestions returns the same counts for paragraph and Q-prefixed inputs as before.